The game database exposes several overlapping names for the same lookups (getAllPlayers, getAllTeams, getAllClubBudgets, getPlayer and others), which makes callers inconsistent and hard to follow. Callers should move to one consistent set of accessors, with no change in what the club screen shows.

The club screen reads team data from GameDatabase through these overlapping names in three places. It loads every team record with getAllPlayers, once when setting up the screen and again before sorting teams into athletes. For the trophy counts it fetches a single record with getPlayer(teamId) and reads getAcademyLevel, getYouthLevel and getSponsorLevel from it. The naming is unclear: a Player object holds team-level data such as division titles. Other screens reach the same data under different names, like getAllTeams or getAllClubBudgets.

I am moving this file to the unified accessors: getPlayers for the full list and getTeam(teamId) for the single record. Both still return Player, so no surrounding logic changes. I still need to confirm that getPlayers returns the same rows as getAllPlayers did, and that getTeam returns the row getPlayer did, so the title counts stay right. The old names are probably going away, so every caller has to move at once. A test should check that trophy counts and the sorted team list are unchanged.